The claimed-award dialog forgets its state when Android recreates it, for example on rotation or after process death. The "claimed" flag goes back to false and the award text goes to null. The dialog should show the same claimed status and award after recreation as when it was first opened.

Right now `newInstance` creates an empty arguments Bundle and attaches it. It then writes `claimed` and `award` straight into fields on the fragment. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So the fields come back as false and null, which is exactly what the Javadoc admits. The fix is to put both values into the arguments Bundle and read them back in `onCreate` before the style is set. The framework already keeps arguments across recreation, so I don't need an `onSaveInstanceState` override.

I'll guard against `getArguments()` being null and default `claimed` to false. A null `award` stays null, which keeps the behaviour the same for instances built without `newInstance`. The Javadoc needs updating too. A test should recreate the fragment, for example through a configuration change, and check that both values survive.